The station details presenter's concrete class is called StationDetailsPresenter2. The "2" suffix gives no hint of its role as the implementation of StationDetailsPresenter. Give it a descriptive name so readers of the activity, the injection wiring and the factory can tell at a glance what the class is.

Today the station details screen gets its presenter through a Provider typed to StationDetailsPresenter2. That type appears in the members injector's field, constructor and static create method, in the activity's @Inject field, in the component's provider field, and in StationDetailsPresenterFactory's Factory and MembersInjector generics and its get(). The class itself extends the abstract StationDetailsPresenter and has a package-private constructor taking a DataService. The numbered name is not the only problem: the ad, run-time and station detail callbacks use the view without checking it for null. Behaviour is left as it is, so the goal is a pure rename to StationDetailsPresenterImpl with no change in logic.

Renaming only the class file would break compilation, so every typed reference has to move together: the injector's provider type, the activity field, the component's provider field, and all of the factory's type parameters, its constructor call and its Javadoc. The field name stationDetailsPresenterProvider and the factory's own name can stay as they are. Other references to the old name, such as imports or Proguard rules, probably need a search too. The test is simply that the project builds and the activity still receives a non-null presenter built with its DataService.